On the order page, a driver can start a wait, and the wait can then be ended somewhere else, on the server. When that happens and the page refreshes, the page should drop its end-wait control. The trip should also go on to finish as usual. A wait the server already counts as over should not keep holding up the final swipe or bring up the end-trip prompt. Otherwise drivers are stuck with a stale wait that they cannot end from where they are.

The order page probably learns that a wait is running from the order's `orderWaitTimeState` ("0" while waiting) and its `recordId`. It then keeps that as local state. When `onOrderChanged` refreshes the order and the server says "1", the local notion of an ongoing wait is probably not cleared. So `ll_end_wait` stays shown, and the last swipe to finish seems to treat the wait as open and put up the `endTrip` fragment. I need to confirm where the page stores this state. The fix should come from the refreshed order: whenever the order is reloaded, the wait state follows the server's value and the end-wait control follows it. The finish path should then check that state, not a flag set at start. I would rather not query the server again at swipe time. The refresh already carries the answer, and an extra call adds a network step to every finish. One edge case is that `recordId` can stay on the order after the wait ends, so its presence alone must not count as an open wait.

The test seeds a running wait with record W1 on an order in state 5, opens the page and waits for `ll_end_wait`. It then flips the server's state to "1" and calls `onOrderChanged("5003", 29)`. After that it checks that the control hides, and swipes through states 6 and 7. A final swipe, once settled, must leave no `endTrip` fragment. The file's header comment gets a mention of this case, and `assertNull` needs importing.